Several Compose screens, including the gallery list, the gallery detail, the imagine prompt and result screens, and the profile fill documentation, have source lines far longer than the project's line-length convention. These long lines make review diffs hard to read and force horizontal scrolling. The lines to fix are mostly chained casts through the Hilt component, long Icon calls with content descriptions, analytics tracking calls and KDoc paragraphs. Please rewrap these lines so every one fits within the limit. Behaviour must not change at all: the same calls, arguments, test tags and analytics events.

In the gallery screen a few lines run well past a sane width. The LaunchedEffect that starts OpenGalleryLambda with galleryAnalytics() and a null second argument carries a long cast to a suspend CoroutineScope lambda. The back IconButton's Icon call includes its contentDescription inline. The AsyncImage modifier chains aspectRatio, padding, clickable and testTag into one line. The galleryAnalytics helper walks from LocalContext's applicationContext through GeneratedComponentManager to AppComponent's analyticsRouterProvider in one expression. Nothing is wrong in behaviour. It is purely formatting.

My plan is to break each long line at a natural argument or call boundary and keep every token the same. I considered other approaches that the code seems to invite. One is pulling the component lookup into a local val, or giving the cast lambda a named variable. That would change structure, and it risks altering when galleryAnalytics() is read during composition. I only reflow. In galleryAnalytics I break before the `as GeneratedComponentManager` cast and before `.analyticsRouterProvider`. The parentheses stay where they are so the cast order is untouched. For the clickable modifier, I move the openDetail call onto its own continuation line inside the braces, and testTag stays chained after the closing brace.

One edge case needs care. Kotlin's newline rules can silently change meaning. A line that ends in a complete expression followed by a line starting with `.` is fine. But an `as` cast or a binary operator must not begin a line where the previous line could already stand alone. In galleryAnalytics the break before `as` sits inside an open parenthesis, so it parses as one expression. Likewise, the lambda arguments in LaunchedEffect break after a comma inside the call.

The same rewrapping applies in the detail screen, the imagine prompt and result routes, and the ProfileFill KDoc. That work is the same kind. The behaviour that must hold is that the existing UI tests still find galleryBack, galleryImage, galleryDetailShare, galleryDetailDelete and imagineSave. Analytics events should fire exactly once per entry, as before. A lint or ktlint max-line-length check passing over these files is the real thing to pin down. Beyond that, a compile and the existing tests should suffice.